Node integration drifts. The position update applies equal weights to all four stages, but the velocity update, and the comment above it, use the weights 1, 2, 2, 1. The result is that node positions advance differently from their velocities, which makes the physics wobble come out inaccurate. The fix should make position integration consistent with the RK4 scheme.

In the RK4 step in Node, velocity is advanced with timeMult times the weighted sum of k1v, 2·k2v, 2·k3v and k4v, which matches the comment about stage weights 1, 2, 2, 1 scaled by frametime/6. Position, however, sums k1r through k4r with no doubling. That is neither RK4 nor a plain average, because timeMult presumably carries the 1/6 factor. Each step therefore undershoots the displacement, and positions lag the velocities that drive them. My fix is to apply the same weights to k2r and k3r for both x and y. I prefer this to changing timeMult, since that factor is shared with the velocity update, which is already correct.

After that, resetKs clears the stage values as it does now. Anything that depends on exact simulated trajectories will shift, for example a test that runs a tower for several seconds and checks the medals. Those expectations probably need a check against the corrected motion.